In both the boot receiver and the alarm broadcast receiver, the value returned by AlarmSetup.getNextAlarmTime is stored in a variable called currentTime. It is not the current time. It is compared to zero and then passed on to schedule the next wait. The misleading name makes the alarm logic harder to follow. The variable should have a name that says what it holds, and behavior should stay the same.

In BootReceiver, the result of AlarmSetup.getNextAlarmTime(hour, minute, wait) goes into a local called currentTime. Two things read it. A zero check restores the StationProfile and opens the alarm URL. Otherwise the value is handed to AlarmSetup.startWaitPediod for rescheduling. Nothing here uses it as "now". It is the method's return value, and the comments treat zero as "alarm due". Calling it currentTime suggests a wall-clock reading and invites misuse. I am renaming it to nextAlarmTime, which matches the method that produces it.

This is a local rename only. The zero comparison, the wait out-parameter and the arguments to startWaitPediod all stay as they are. The misspelled startWaitPediod is a method elsewhere, so renaming it would touch more files and is not part of this fix. AlarmBroadcastReceiver has the same pattern and gets the same rename so the two stay consistent. No new test is needed. Existing behavior on the zero and nonzero paths should be unchanged.